The storage permission request for the new-resume photo flow goes through a different entry point than the resume sheet and the album screen use, so the same request is reached several ways. All callers should use one shared storage-permission call, keeping the same arguments and outcome handling, so the behaviour is identical everywhere.

Right now `requestStoragePermission` in `PhotoActions` imports `PermissionRequester` from the `request` package and calls `request(newResumeAct, false, true, true, ...)`, passing a `NewResumeInitFunction` that receives the outcome. `PermissionRequestListener` does the same request through an unclearly named `g_2.a_2.d`. `AlbumActivity` calls `PermissionManager.checkAndObtainStoragePermission` with `false, true, false`. Three names for one operation is the problem. I could keep `PermissionRequester` as a thin wrapper, but that leaves several names for one request. I'll point every caller at `PermissionRequestKt.checkAndObtainStoragePermission` and leave the arguments and the callback untouched.

The callback changes along with the dialog, which moves from the `core` and `functions` types to Kotlin's `Function1` and `Unit`. So `NewResumeInitFunction` and `AlbumPositionListener` probably need to fit that shape, and that still needs a check. A test should cover two cases. When the images permission is already granted, the result is 1 at once and no system request is made. Otherwise, three permissions are requested, no result arrives yet, and a `PermissionTopDialog` banner shows after a short delay.